When a list refresh fails for lack of network, the app leaves things stuck. The pull-to-refresh spinner or the loading dialog can stay up. The frame then takes no further pull, so the user cannot try again without leaving the screen.

The same happens when opening favourites while offline: the loading dialog stays on screen. After a failed request, the spinner and dialog should close, and the next pull should reach the server again. The browse tests should guard this for the deal grid, the merchant list, the merchant's goods search and favourites.

The browse tests cover only the happy path. They open the deal grid, the merchant list for a city and a merchant's goods search, and check the rows. They never check what happens when a request fails. The favourites test just taps the collection entry and reads the list. The failure case matters because the pull frame takes no new pull while one is still running. If an error callback never ends the refresh or dismisses the loading dialog, the list is dead until the user leaves the screen. The screens' error handlers probably need a look so that each one ends the refresh and closes its dialog.

Rather than write per-screen fault code, I lean on shared helpers in TestApp. The `offline` helper makes every request fail as if there were no network while an action runs, then lets the failures land. The `pullsAgainAfterAFailure` helper walks up from a list to its `PtrFrameLayout`. It starts a refresh offline and fails if the latest dialog is still showing. It then pulls again and waits until the server sees one more request.

I call it right after each list's first assertion, while the view is populated. In the merchant list I settle afterwards, because a row is opened next. For favourites there is no pull to drive, so I open `CollectionActivity` offline once and assert the loading dialog is gone. Then I reopen it normally, so the rest of that test runs unchanged. The test should pin down two things: the dialog is dismissed after a failure, and a fresh request follows the next pull.